The fragment action classes keep casting `fragment.viewModel` to `FragmentSharedViewModel` every time they touch spaces, locations, users or assets, even though the fragment already exposes that type. The redundant casts clutter the code, hide the real type, and would fail only at runtime if it ever changed. The wanted outcome is the same behaviour with direct, type-checked access and no casts.

In SetSpacesAction, invoke checks whether the cached `spaces` list is non-empty and shows the popup if so. Otherwise it switches to Dispatchers.Main to show the progress dialog, calls `getSpaces` with a header built from `getHeader("spaces")`, and in the callback clears and refills `spaces` before showing the popup. Every one of those accesses goes through `(fragment.viewModel as FragmentSharedViewModel)`. The cast is probably a leftover from when the fragment's viewModel had a more general declared type. It seems the property now carries the concrete type, because elsewhere the code already reads `fragment.viewModel.componentPage` without a cast. So I'll drop the casts and the now-unused import, and leave the logic alone.

I could introduce a local `val vm = fragment.viewModel`. But the plain property access is just as short, and it matches the sibling actions: SetLocationAction, SetComponentAction, ShowAssignedToDialogAction, and the similar spots in LoginFragment and MainActivity, which I'm cleaning up the same way. There is no behaviour change. If the declared type were still generic the build would fail, so compilation is the real check here. A test of the cached versus fetched paths should still pass unchanged.